The test device that stands in for Android under Robolectric destroys WebSocketService as soon as it stops itself, even when another page is still bound to it. A real device keeps such a service alive until the last client unbinds, so tests about several pages sharing the service see the wrong behaviour. The device also has no way to act out the system killing the service for memory and then restarting it as a sticky service with no intent. Tests need both behaviours so they can check that one live connection survives a stop/start from one page, and that a sticky restart reconnects.

Today the started-service intents go through startCommand on the Device. It creates the WebSocketService on first use, delivers the intent with startCommand, and right after that checks isStoppedBySelf on the shadow. If the check is true, it destroys the instance and calls nextService to build a fresh controller and register its binder for bindService. So a stopSelf always ends the instance at once. On Android that only happens when nobody is bound. If a second WebSocketModule page still holds a binding, the service has to stay, and a later start should reach that same instance.

I will split "stopped itself" from "is destroyed". startCommand will only record the shadow's isStoppedBySelf in a field. The destroy moves into run, after the loop that drains started services, and happens only when that field is set and no client is bound. nextService clears the field, so each new instance starts out not stopped. For the bound test I use the application shadow. Robolectric keeps two lists, bound connections and unbound connections, so the connections still live are the first list minus the second. I don't try to track bindings myself. The module calls bindService and unbindService on the real context, so the shadow's records are the truth the test already has.

One snag: the ShadowService's selfStopped flag sticks once stopSelf has set it. If the service stopped itself but stays alive because it is bound, and a later ACTION_START arrives, isStoppedBySelf would still read true, and the instance would be torn down once the other page unbinds. On a device a new start makes it a started service again. So before each startCommand I reset that private field through ReflectionHelpers. This depends on Robolectric's field name, which is fragile, but the shadow offers no public reset.

For memory pressure I add kill, which destroys the current instance and builds the next one. Robolectric runs one process, so onDestroy is the closest thing to a kill. restartSticky creates the new instance and calls onStartCommand with a null intent straight on it, because the controller's startCommand always passes its own intent. That path skips the selfStopped reset, which is fine because the instance is fresh. The service side needs matching work. Its null-intent branch has to read the settings the module saved in ws_plugin_prefs, since a new instance holds no wsUrl. onDestroy has to set userStopped so the failure from cancel() doesn't schedule a reconnect on a dead instance. On the module side, stopService and destroy should unbind even when boundService is null, or a pending binding would keep the service alive under the new rule.

Edge cases: a stop with a page still bound leaves the instance alive. A start afterwards reuses it and clears the stopped state. A stop followed by the last unbind is caught on the next run pass, not inside startCommand. The file's header comment should state the new lifetime rule and the kill and restart helpers.

The tests should pin two things. First, with a second page bound, a stopService then startService from the first page ends with exactly two server sockets and no reconnecting state. The service must still be connected after the other page is destroyed. Second, after kill, nothing new is opened over the waiting period. After restartSticky, a second socket opens, and the request path carries the saved token.